The search hot-word screen wires its two lists together confusingly: the recent-search list is given the layout manager named and configured for hot searches, and the hot-search list gets the one meant for recent tags. Each list should use its own layout manager so the setup reads correctly and each list probably gets the layout it was configured for. The hot-word adapter's oddly named holder variable should also read clearly.

Right now tagRecyclerView, which shows RecentSearchAdapter, is given hotLayoutManager, and hotRecyclerView is given tagLayoutManager. hotLayoutManager has been set up with AlignItems.FLEX_START just above, so that setting lands on the recent-search list instead of the hot list. Whatever tagLayoutManager is configured with probably applies to the wrong list as well. Even if the two managers happen to behave alike today, anyone tuning one list would change the other. Each RecyclerView needs its own LayoutManager instance anyway, so both still stay distinct. I swap the two assignments so every list uses the manager whose name matches it, and I leave the configuration itself alone.

In the hot-word adapter's onBindViewHolder, the holder cast to HotWordViewHolder is named catGoryHolder, which is unclear. I rename it to hotWordHolder. Binding behaves the same, and currentHotWord still only tracks the last bound word. I'm doing the same kind of cleanup in SearchUnitStoryFragment: clearer local names, and LinearLayoutManager.VERTICAL instead of the bare 1 in the DividerItemDecoration. A test should check that getLayoutManager() on each RecyclerView returns the matching instance, and that hot words still show their keyword text.